When interstitial events are flushed, any event logged while the send is in flight is silently lost. On success the manager throws away the entire in-memory buffer, not just what it sent. Events recorded during a send should survive and go out on the next flush.

Right now the flush builds eventToSave as a copy of mLocalEvents followed by what loadEvents("IS") returns from storage. The async onEventsSenderResult callback then, on success, clears the DB up to latestTimeStamp and replaces mLocalEvents with a fresh empty list. Anything appended to mLocalEvents between building the snapshot and the callback firing is discarded without ever being sent. The DB side is already bounded by the timestamp captured before sending, but the memory side has no such bound.

The snapshot already holds exactly what was sent, so I make eventToSave final and have the callback call mLocalEvents.removeAll(eventToSave). That strips only the sent items and leaves later arrivals. I'd rather do this than record a count and drop a prefix, because removeAll doesn't depend on ordering. It does rely on EventData equality, though. If equals isn't overridden, identity matching still works, since the snapshot shares the same object references. If it is overridden, identical-looking later events could also be dropped, and I need to check that. mTotalEvents is still reset to 0, which probably no longer matches the retained events and needs a look. A test should log an event while a send is pending, report success, and check that the event is still queued.